Two things go wrong in the app's helper class. The first is the startup permission check. When several permissions are missing, only the first one ever gets asked for. Android will not show a second permission request while one is already on screen, and the check raises one request per permission. What is wanted is a single request that lists every missing permission.

The second is the connectivity check. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes. It should simply report whether the device is connected through mobile or Wi-Fi.

Right now Check_Permissions calls six separate methods in turn: CheckForPhonePermission, CheckForInternetPermission, CheckForNetworkPermission, CheckForEstoragePermission, CheckForReadEstoragePermission and CheckForcallphonePermission. Each one checks its own permission, and the phone one does so through reflection. Each one that finds its permission not granted raises its own request. Android refuses a request while another is showing, so the user only ever sees the first missing permission. The rest are dropped silently until the next launch. I can't fix this by tweaking the individual checks; the requests have to be combined into one.

Inside Check_Permissions I'll guard on SDK_INT of 23 or higher and walk the same six permissions in the same order. I'll call checkSelfPermission on each one and collect the ones that are not granted. If that list is not empty, I'll make one requestPermissions call with it and the existing request code 74565. I'll call checkSelfPermission and requestPermissions directly rather than copying the reflection used in the per-permission methods. Keeping the order means the requested array is predictable. I'll leave the individual CheckFor* methods where they are, because other code may still call them; that needs a look. Their reflection comment says "this class makes no compile-time reference", which stops being true once Check_Permissions references checkSelfPermission directly. I'll narrow it to say "this method".

In connectionAvail, cm.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio. Calling getState() on that null throws. I'll store the mobile info in a local variable and count it only when it is non-null and CONNECTED. Wi-Fi stays as it is. It is possible that devices without Wi-Fi have the same null problem, but I'm not addressing that here. The rule that only CONNECTED counts, not CONNECTING, stays.

The tests should pin down both behaviours. For permissions: grant INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then call Check_Permissions. The last request should then hold exactly READ_PHONE_STATE and CALL_PHONE, in that order, with code 74565. Having two permissions missing at once shows they arrive together in one request. For connectivity: set the mobile network info to null and Wi-Fi to CONNECTED, and connectionAvail should return true without throwing.